In the answer search dialog, every keystroke starts its own network request. Nothing cancels or ignores the earlier ones. When an older request comes back after a newer one, its results overwrite the list, so the list can show answers for text the user has already changed or cleared. Separately, the "no results" message always colours a fixed range of characters, whatever the message says. The colour can then land on the wrong characters, or run past the end of a short message. Only the latest search should fill the list, and only the quoted search term should be highlighted.

Right now `afterTextChanged` stores the current text in `keyword`, sets `needReset`, and calls `loadNetData`. That method builds a fresh `GetAnswerListAsyncTask` and executes it without keeping any reference to it. The comment there says earlier requests are not cancelled. Each task's `onPostExecute` therefore applies its result as soon as it arrives. Responses can come back in any order, so a slow answer for "ab" can land after the answer for "abc", or after the clear button's empty search, and replace the correct list. The answer list fragment has the same problem and needs the same fix.

I don't want to cancel the tasks. Calling `cancel` on a task that is already running does not stop the network call. The smaller fix is to remember the most recently started task in a field, assigned in `loadNetData`. In `onPostExecute`, a task that is no longer that field returns before touching the list. Stale requests still run, but their answers are dropped, so the existing comment should change to say that. Since `AsyncTask` probably runs `onPostExecute` on the UI thread, and `loadNetData` is called from the text watcher on that thread, a plain field should be enough. The fragment also needs an `isAdded()` check, because a fragment can outlive its host. The dialog, being an Activity, gets only the identity check.

The highlight in `setNoContentSearchString` hard-codes a start of 5, and the end is 5 plus the length of the quoted value. That only works when the template puts the quoted term exactly at index 5. With any other wording, the span covers the wrong text, and it can go past the end of the string, which `setSpan` probably rejects. Instead I'll use `indexOf` to find the quoted value in the final text and apply the span only when it is found. If the term is missing, the text is shown with no colour. The doc comment should describe this behaviour.

Tests should check three things. When two searches complete in reverse order, the list shows the later keyword's results. The clear button's empty search wins over earlier typing. The span covers exactly the quoted term wherever it appears, and there is no span and no exception when the term is absent.